The resource filter has two faults. An unparsable "expires" init parameter is ignored silently, so misconfiguration goes unnoticed. The rewritten tile server status response declares a Content-Length that is wrong whenever the body holds multi-byte characters. Log the bad parameter, and make the declared length match the bytes actually sent.

In init, LBSResourceFilter parses the expires parameter inside a try whose catch block is empty. A bad value like "two" just leaves the default in place, and nothing tells the operator why caching behaves differently. I want a warning in that catch that shows the raw _expires value. Warning is the right level because startup can still continue. Throwing would be too harsh for a cache setting.

The second fault is where the filter rewrites the tile_server_status XML. It sets the content length from caw.toString().length(), which counts UTF-16 chars and not encoded bytes. With any non-ASCII text the header comes out too short and clients truncate the body. I'll compute the length from getBytes(response.getCharacterEncoding()). That keeps the header consistent with how the writer encodes the text. The charset needs to be set before this point. Otherwise the servlet default, probably ISO-8859-1, applies, which is still consistent with the writer. A test should pin down a non-ASCII status body whose Content-Length equals its encoded byte count.